The game scenes pick button textures and sound effects by bare integers. FrameButton gets 11, 14, 15 and 16 for back, next, retry and hint, and playSound gets 2 for a win and 3 for a loss. A reader cannot tell from a call site which asset is meant. If the resource ordering ever shifts, every scene quietly shows the wrong button or plays the wrong sound. The ids should carry a readable meaning at each call site. This applies to the puzzle, turn-based, arcade and time-battle scenes, and no visible behaviour should change.

In PuzzleGameScene the back and next buttons are built with FrameButton(getContext(), 11, false) and FrameButton(getContext(), 14, false). Retry and hint are built the same way with 15 and 16. When the game ends, the scene calls getResourceManager().playSound(2) if isSolved and playSound(3) otherwise. The other game scenes repeat the same numbers: TurnBasedGameScene, TurnBasedGameScene2, ArcardeGameScene and TimeBattleGameScene. The meaning of each id lives only in whatever order the ResourceManager loads its assets, so every call site depends on knowledge it cannot see.

I want named constants on ResourceManager, the class that owns those indices: TID_ for texture ids and SID_ for sound ids. Each scene imports ResourceManager and uses TID_BUTTON_BACK, TID_BUTTON_NEXT, TID_BUTTON_RETRY, TID_BUTTON_HINT, SID_WIN and SID_LOOSE. I could have used an enum or typed accessor methods instead. That would mean changing the FrameButton and playSound signatures and probably their implementations. Plain int constants keep every signature as it is and make the change purely mechanical. I keep the "LOOSE" spelling so it stays consistent with the name I'm defining in ResourceManager.

The main risk is mapping a constant to the wrong value. The constants have to equal the literals they replace: 11, 14, 15 and 16 for the buttons, and 2 and 3 for the win and loss sounds. Otherwise a scene silently changes its look or sound. The ResourceManager definitions need checking against its loading order. Other literal ids probably remain in scenes I haven't touched, such as menus, and those are worth a look. A useful test asserts that each constant resolves to the same texture or sound the old literal did. Beyond that, opening each game scene and finishing a game both ways should show the same buttons and play the same win and loss sounds as before.